TextStyle spells out text.collation.Copyable, CopyContext and Registrant with full package names throughout its class declaration and copy methods. This clutters the code and is inconsistent with the rest of the codebase. It should use ordinary imports so the signatures read cleanly, with no change in behaviour.

Right now TextStyle implements text.collation.Copyable by its fully qualified name. The newInstance method and both copy overloads also write text.collation.CopyContext and text.collation.Registrant in full. There is no naming clash in the file, because its only import is java.util.Objects, so nothing requires the long form. I'll add imports for the three types and shorten the class declaration and method signatures. I'll do this instead of leaving the file untouched, because other classes in the same family are getting the same cleanup, such as FontProperties and the Scale subclasses.

Behaviour stays exactly the same. copy(Registrant, CopyContext) still casts to TextStyle and forwards to the typed overload. newInstance still returns a fresh TextStyle. Overload resolution doesn't change, since the types are identical. A compile is the real check here. A copy round-trip test that confirms name and height carry over would still be a sensible thing to keep.